The row adapters and fragments look up child views through a project-local view-lookup helper instead of the standard AndroidX view-binding lookup. Replace those lookups with the library one, so that the code matches the standard binding pattern and no longer depends on the custom helper.

Right now StripAdapter inflates row_strip and finds R.id.imageView through ViewBinder.findRequiredView. It then checks the result for null and throws a NullPointerException that names the missing resource. The name "findRequiredView" suggests the call might throw on its own, which would make that null check dead code. AndroidX's ViewBindings.findChildViewById returns null when nothing is found, so the existing null check and message become the real error path. I'm swapping the import and the call and leaving the AppCompatImageView cast and the error message as they are.

OptionAdapter, BeldeNiaAdapter, WelcomeMenuAdapter and SchedulingFragment use the same lookup pattern, so they get the same swap. SchedulingFragment also moves its Function0, Lambda, ViewBinding and Intrinsics imports to their kotlin and androidx packages. I still need to check whether anything else imports ViewBinder before I remove it. A test should inflate each row and confirm that the views are bound, and that a missing ID produces the "Missing required view with ID:" error.